On the order screens, pictures on recycled rows can end up wrong. When a row is scrolled away and reused for another order or item, and the image for the old item arrives later than the new one, the old picture replaces the right one. This affects the order tabs, the goods list on the order detail, and the awaiting-receipt list. Users then see the wrong product next to an order. Each row should always keep its current item's picture, whatever order the downloads finish in. The order detail should also show the full order number.

The order test opens OrderActivity and walks its four tabs inline. For each tab it sets the ViewPager's current item, waits for the fragment's view, finds the list by id, and waits for rows. The id table has R.id.daishouhuo twice, so the third and fourth tabs use the same list id. The test checks texts and counts, then opens the detail and checks its fields. Nothing checks images. A row that is reused through convertView keeps whatever picture arrived last, even when that picture belongs to the item it showed before.

The probable cause is in the order adapters. They start an image load for each getView call but do not tie the ImageView to the newest request. A slow load for the earlier item can therefore land after the newer one and overwrite it. A shared test helper, LateImages.rowKeepsItsOwnPicture, exercises exactly this. It puts ImageLoader on an executor that holds loads back. It shows item 0 in a row and asserts that the same row is reused for item 1. It then lets item 1's load run first and item 0's load run after. Finally it asserts that the bitmap is still item 1's and that no extra load was queued. When it finishes it restores the default ImageLoader configuration, so later assertions in the same test still work.

I want this check on every order list: the all-orders tab, the goods list on the detail screen, the fourth order tab, and the list on GoodsReceivedActivity. The fourth tab is needed inside confirmingReceiptMovesThatRowsOwnOrderOn, so the inline tab-walking should become a static helper, tab(orders, tab). It opens the tab and returns its list once it has rows. The loop in tabsListTheirOrdersAndOpenTheDetail then just calls it, and the receipt test can build its own OrderActivity and ask for tab 3. A helper is better than copying the loop, because the lists id table and the two waits would otherwise drift apart. The loop does not need its captured tab variable any more, since the helper's parameter is already effectively final.

Edge cases: the helper asks for rows 0 and 1, so each list must have at least two rows before it runs. In the receipt test I wait until the fourth tab's count is exactly 2. That also makes sure the fragment's own first layout has finished before the loads are held, and the helper settles the backend for the same reason. On the detail screen I run the image check after the text assertions, because the helper swaps the image loader underneath the screen.

Separately, the detail screen's order number check moves from "订单编号:7004" to "订单编号:80000000004". Probably the backend fixture now hands out long order numbers, and the detail has to show that value in full instead of a shortened or narrowed form. I still need to look at how the detail screen reads that field. Other screens with row images get the same check: the tarot reader lists and the shop grids.

The tests should pin down three things. A recycled row is really reused (assertSame on the returned view). Exactly two loads are queued for the two bindings. The stale load landing last leaves the current item's bitmap in place. The existing counts and texts stay as they are, except the order number.